Several dialogs in the same package wire their buttons to listener classes with the same generic names, such as AcceptListener and CancelListener. Each listener is built for one specific dialog, so the names clash across dialogs and the shared classes cannot serve all of them. The route dialog's Up, Add, Remove, Accept and Cancel buttons and its two link lists should each be bound to handlers that belong to that dialog alone. The project then builds cleanly, and every control keeps doing exactly what it does today.

Right now RouteDialog's initComponents registers MoveUpListener on upButton, AddLinkListener on addButton and RemoveLinkListener on removeButton. It registers EnabledLinksMouseListener and AvailableLinksMouseListener on the two JLists, and AcceptListener and CancelListener on the bottom buttons. Each one gets `this`. AcceptListener and CancelListener are also used by QosRuleDialog and PortRedirectDialog. Since every listener takes its own dialog type and reads that dialog's fields, one class per name cannot fit all of them. The generic names on the route dialog's other controls invite the same clash later.

QosRuleDialog and PortRedirectDialog are getting dialog-prefixed names, for example QosRuleAcceptListener and PortRedirectCancelListener. For RouteDialog I'm going with neutral numbered names. DialogActionRelayOne through DialogActionRelayFive are the action listeners, for up, add, remove, accept and cancel in that order. DialogClickRelayOne and DialogClickRelayTwo are the mouse listeners for enabledLinks and availableLinks. I could use anonymous classes or lambdas that call the dialog's methods directly. However, the rest of the package keeps each handler as a separate class that is handed the dialog. Staying with that pattern keeps this change a rename and not a restructuring. It also leaves the dialog's internals reachable the same way they are now.

The main risk is mixing up the mapping. Up, add and remove must not swap, and the enabled-list and available-list click handlers must not swap, because their behaviour differs only by which list they read. The single-selection mode on enabledLinks and availableLinks stays as it is, since the move, add and remove actions each act on one getSelectedIndex value. Nothing about layout, fonts or icons changes. The relay classes have to exist with constructors that take a RouteDialog. The old route-specific listener classes need to be renamed or removed so that no stale AcceptListener or CancelListener is left for RouteDialog. Any other references to them still need a look.

A test should build the dialog and fire each button. It should check that Up moves the selected enabled link, Add moves an available link into the enabled list, and Remove does the reverse. Accept should store and dispose, and Cancel should only dispose. Clicks on each list should trigger that list's own behaviour. A plain compile of the whole package is the first check that the name clash is gone.